The fields on the shared game controller that hold each screen are named after the wrong screens. `sandboxScreen` holds the HelpScreen, `levelSelectScreen` holds the LevelScreen, `loadingScreen` holds the level select screen, and `optionsScreen` holds the sandbox screen. The same pattern runs through MainMenuScreen, LevelCompleteScreen, SandboxMenuScreen and LevelScreen. This makes navigation code misleading and easy to break: a reader can't tell which screen a tap or back press actually opens. I want each field named after the screen it really holds, and the nearby comments to match. Navigation behaviour must stay exactly the same.

In MainMenuScreen, the help button lazily builds a HelpScreen. It stores it in `game2.sandboxScreen`, sets `step` to 1, `mode` to 3 and both indices to -1, then shows it. The level button reads `game2.levelSelectScreen.parentLevel`, but that field is the LevelScreen: the LevelScreen constructor assigns itself there through `this.controller.levelSelectScreen = this`. When there is no parent level, the button hands `worldNumber` to `game2.loadingScreen`, which the comment calls "the loading screen" although it is really the level select screen. Dialog 112 with result 0 opens `game2.optionsScreen`, and the other screens treat that field as the sandbox target. The sound toggles, the request-0 reset and `onBackPressed` all go through `levelSelectScreen` while meaning the LevelScreen.

None of this misbehaves at runtime. The problem is purely that the names no longer describe what they point to. The other classes show the same drift: LevelCompleteScreen registers under `helpScreen`, MainMenuScreen sits under `shopScreen`, SandboxMenuScreen sits under `levelLoader`, and a score store is reached as `soundPlayer`. The fix is a consistent rename on the controller, plus every reference to it, so that each field is named after its screen type. For this file that means `sandboxScreen` becomes `helpScreen`, `levelSelectScreen` becomes `levelScreen`, `loadingScreen` becomes `levelSelectScreen`, and `optionsScreen` becomes `sandboxScreen`.

I could add comments explaining the odd names, or introduce accessor methods, but both leave the confusing names in place and still allow misuse. Renaming the fields themselves is the only option that makes the code read correctly. The comments that mention "the loading screen" or `optionsScreen` need rewording at the same time, so the prose does not contradict the new names.

The tricky part is that several names are reused with a different meaning. `levelSelectScreen` and `sandboxScreen` both exist before and after, but they point to different screens afterwards. A partial rename could therefore compile and quietly send a button to the wrong screen, wherever the old and new holder happen to share a type or a member name like `levelNumber`. So every reader and writer has to move in one step. That means the controller class, MainMenuScreen, LevelCompleteScreen, SandboxMenuScreen, LevelScreen, and probably the HelpScreen and sandbox screen classes, which likely register themselves on the controller. I'll rename through the IDE, which resolves references by declaration rather than by text, and then grep for leftovers. The conditional in LevelCompleteScreen's back handler needs particular care: it checks the sandbox field and `parentLevel` before falling back to the level select screen, and that check must keep its exact meaning.

The logic itself stays exactly as it is. The help screen still gets step 1 and mode 3 from the main menu, and step 7 and mode 4 from the sandbox menu. The `parentLevel == null` branch still decides between going straight to level select and showing dialog 112. The request-0 result still calls `releaseAssetsAll`. The analytics keys still use the world and level indices of the current level screen.

A test should confirm the wiring rather than the names. From the main menu, the help action should show a HelpScreen with the expected step and mode. With no `parentLevel`, the level action should show the level select screen carrying `worldNumber`. Dialog 112 with result 0 should show the sandbox screen. Back should return to the LevelScreen. Equivalent checks in LevelCompleteScreen and SandboxMenuScreen would catch any swapped reference.